The planning and premium-tools screens take their shared button labels, placeholder pages and dialog text from holder objects whose names are unclear: they read like file-level machinery rather than something the project owns, so it is hard to tell what they are, where they are defined, or that they are meant to be edited. I'd like each holder to carry a plain, descriptive name that says which screen's shared lambdas it holds, with every screen still showing the same labels, pages and dialogs and behaving exactly as it does now.

Today the planning screen draws many of its fixed pieces from a single internal object, ComposableSingletonsNativePlanningKt. NativePlanningScreen passes accessUncheckedPage to WorkspacePage when there is no snapshot or the lock check fails, and preparingOptionsPage while the directory is still null. PlanningEditor returns readingDraftPage until the saved draft loads. The back, edit-scores, close-electives, confirm-binding and back-to-review buttons, the electives dialog title, the binding warning text, the school search label, the self-check buttons, and the locked view's results, supplement and save buttons all take their content from members of that object. The comment on the object explains its purpose: each val is built once and holds no state, so the same lambda instance is passed on every recomposition.

That purpose is sound, and the name is the problem. It looks like a file facade with a trailing Kt rather than an object someone wrote on purpose, which makes it easy to skip over when reading and unclear whether it is safe to change. The premium tools file has the same issue with ComposableSingletonsNativePremiumToolsKt, which feeds PremiumDenied's recheck button, the course picker's search placeholder, its previous and next page buttons, and the confirm button. I want names that say plainly what these are: NativePlanningSingletons and NativePremiumToolsSingletons.

I am keeping the objects and only renaming them. The code itself suggests two other options, and I reject both. I could move each lambda back inline at its call site, which would read naturally, but then a new lambda would be built on each recomposition and the stable-instance point in the object's comment would be lost. I could also turn the members into top-level vals. That keeps them stable but drops the grouping, so a label like backLabel would sit loose in the package with no owner. A typealias or forwarding object under the old name would let old references keep compiling, but it would also keep the confusing name alive, and since both objects are internal I can simply update every reference.

Behaviour must not shift. Only the object's name changes. Its member names stay the same, and so do the lambdas and each call site's arguments, including content, label, placeholder, title and text. The branching in NativePlanningScreen stays the same too: null snapshot, then locked, then loaded null, then the editor. So does the early return in PlanningEditor. The same goes for the enabled conditions, such as !submitting.value, page > 0, page < pages - 1 and !busy && chosen.isNotEmpty().

The declarations in both files need the new names, along with every use in the planning and premium screens. Other files probably refer to these objects too, so I will search the whole project for the old prefix. That includes tests and any other screen that borrows a label. Any stray reference will fail to compile, so the build tells me whether the sweep is complete.

A test should pin down two things. The first is that each renamed member still returns the same instance when it is read twice, which is the property the comment promises. The second is that the screens still render the expected text, for example that the Preferences step shows the back label and the locked view shows the results button. Beyond that, a clean compile with no remaining reference to either old name is the main check.